When a debug session suspends on a line, the editor should draw that statement in the configured current-line colour so the user can see where execution stopped. Nothing in the debug session test checks this today, so the highlight could break, be applied late, or land on the wrong offset without anyone noticing. I want the existing step-through test to confirm that, once the thread stops at line 11, that line's statement is styled with the current-line foreground.

The debug session test already launches, stops the thread, and checks three things: the thread is on line 11, there is exactly one process, and the active editor shows the expected source file. It says nothing about how the stopped line looks. I will extend that same checkpoint rather than write a new launch. The session is already suspended on a known line there, and the test already steps on to line 12 right after, so no second debug setup is needed.

To check the colour, I cast the active editor to ObvivexEditor and get line 11 from its document. The line index is zero-based, so that is 11 - 1. Then I ask the editor for the style ranges of that line's text through lineGetStyle with the current-line flag set, and look for a range that starts where "MOVE" begins. Anchoring on the keyword, not the line start, skips the leading indentation, which probably gets no foreground at all. The expected colour comes from the plugin's ColorProvider, CURRENT_LINE_FRG, so the test follows the configured value and does not hard-code an RGB. I still need to confirm that lineGetStyle's flag does what I expect here.

The highlight probably reaches the editor asynchronously after the suspend event, so I wrap the check in TestUtil.waitUntil with a 5000 ms limit instead of asserting once. The test then needs imports for IRegion and ColorProvider. It should pin down that the range exists, starts at the MOVE offset, and uses the current-line foreground.